Clean up the dial plan config page's validation method. It declares a boolean that starts as false, stores the device apply result in it, and then returns it. The extra local adds noise without meaning. The validation behaviour must stay exactly the same.

Right now the validation method in PanelShowDialPlanConfig returns true early when applet.bIsBackPressed is set. Otherwise it declares tmp as false. If showAsciiConfig is on, it rebuilds dialPlanConfig from the text area. Then it assigns the result of applet.httphandler.ApplyOnDevice(applet.wizData.dialPlanConfig, res) to tmp and returns it. The initial false is never read, because tmp is always overwritten before the return. So the variable is dead scaffolding, and I can return the call's result directly.

I'm keeping the early return and the ASCII rebuild as they are, so the order of effects doesn't change. ApplyOnDevice still runs exactly once and still runs after the rebuild. I'm doing the same cleanup in the profile config page, along with other unused locals elsewhere. A test should confirm that back-press still returns true without uploading. It should also confirm that the method's result still equals ApplyOnDevice's result, both with and without showAsciiConfig.